The concerts screen's date-and-location filter needs two behaviours covered. First, when the user picks "Use current location" and then steps the radius down, the concert list should show only shows near that city, and the filter label should name the city, for example "All Upcoming in Milwaukee". Second, when the user picks a single day under Custom Dates, the request should send that calendar day as both the first and the last day, with no date preset attached. Without this the list can come back for the wrong area or the wrong days, and nothing catches a regression.

The existing test class for the concert child fragments checks things like the signed-out state and that no band filter goes out in the concerts request. Nothing yet drives the location and date pages of the filter sheet all the way through to the request the app sends. I want an end-to-end check that starts from a real last-known GPS fix and ends at the query string of the last "concerts" request, since that string is what the backend actually filters on.

For location, I grant fine and coarse permission through the Robolectric shadow and set a last-known GPS fix at 43.04, -87.91. I open concerts with `ConcertsScreens.openConcerts`, wait for the first tab "f0" to have titles, then open filter page 1 and tap the location row on `SetLocationFragment`. After a short `AppHarness.settle`, one tap of minus in `radius_set_parent` should move the radius one step down from 50 to 25. I expect the request to carry "lat=43.03" and "radius=25". That latitude does not match the fix exactly, so it probably comes from the resolved city's coordinates and not from the raw fix. I match only a substring, so a rounding choice in the app does not break the test. The list should include "Cosmic Porch at Lakefront Brewhouse Stage" and leave out "Juniper Groove at The Riverside Ballroom". The filter label should start with "All Upcoming in Milwaukee", which shows the city name reaches the UI as well as the query.

For the date, the edge case that matters is choosing a single day. If the app sent the range with an exclusive end, or sent only a first day, the backend could return nothing or the wrong span. I open page 0, tap "Custom Dates", and find the `CalendarBottomDialog` by its tag. I click the cell tagged with the yyyyMMdd key for today plus two days, then save. I pick a day in the future so the preset list cannot already cover it. The presets row should then read "Custom Dates" plus the date formatted as "MMM dd, yyyy". After saving the sheet, the list should hold exactly the Milwaukee show. The last request must include "date-first=" and "date-last=" with the same key and must not include "date-preset". That pins down that a custom choice replaces the preset and is not sent next to it.

Other files probably need changes too. The fake backend behind `requests` likely needs a Milwaukee venue and a show dated relative to today, and the filtering has to honour radius and date bounds. The location and calendar views need findable ids and tags. Shared helpers such as `openFilter`, `page`, `save` and `awaitTitles` in `ConcertsMainFragmentTest` have to be reachable from this class. I still need to confirm each of these.

I keep the two scenarios in one test on purpose. The date step runs with the Milwaukee location still active, which also checks that changing the date keeps the chosen location and radius. I assert on the last request and not on any earlier one, because each save should trigger a new fetch that reflects the whole current filter.